Banner carousels throughout the app set their indicator position with the bare number 6. Readers cannot tell what that number means. The intent, which the existing comments say is "centered", should be clear in the code and should hold consistently on every screen that shows a banner carousel.

In this fragment the banner setup sets a 5000 ms delay and then calls banner.setIndicatorGravity(6) before banner.start(). The literal 6 is a magic number. Its only explanation is a comment about indicator position, and elsewhere a comment says the display is centered. The youth banner library exposes named constants for this in BannerConfig, and BannerConfig.CENTER is the one that expresses the intent. I'm assuming CENTER resolves to the same value the code passes today, so behaviour shouldn't change. That's worth confirming against the library version in use before relying on it.

I'll import com.youth.banner.BannerConfig and replace the literal. The same literal 6 appears in the other banner setups: ScdpXqActivity, ZzxZxgs, the other HomeFragment, FindMarketFragment, DecorationForActivity, HomeZxGsActivity, ShangpinXqActivity, HomeScdpActivity and FindRenovationFragment. Each needs the same import and replacement. There's no unit test to write. A quick visual check that the indicators still sit centered is enough.